The Android app host hard-codes its React Native settings. Developer support is always off, even in debug builds, so Metro live reload and the dev menu don't work during development. New architecture and Hermes are always on, whatever the Gradle properties say. These settings should follow the build configuration, so debug builds get dev tooling and the project's architecture and engine switches are respected.

Today `MainApplication`'s `DefaultReactNativeHost` returns `false` from `getUseDeveloperSupport()` and pins `isNewArchEnabled` and `isHermesEnabled` to `true`. The react host creation below it passes `useDevSupport = false` as well. Because of this, a debug build behaves like release with respect to dev support, and toggling the new-architecture or Hermes Gradle properties has no effect at runtime. The fix is to read `BuildConfig.DEBUG`, `BuildConfig.IS_NEW_ARCHITECTURE_ENABLED` and `BuildConfig.IS_HERMES_ENABLED`, which the standard RN Gradle setup generates. I should confirm those fields actually exist in this module's build script. I'll update the KDoc so it no longer claims dev support is off.

The host and the react host must agree, so both dev-support sites use the same `BuildConfig.DEBUG`. `MainActivity` also passes a literal `true` for new-arch into `ReactActivityDelegateWrapper`, and that needs the same flag, or the activity and host could disagree. Tests should pin down two things. A release build must keep dev support off. A build with new architecture disabled must construct the delegate and host consistently.